The file transfer list crashes when an entry has a size of zero, such as an empty file. Computing its progress percentage throws an ArithmeticException. A zero-byte transfer should show as complete rather than take down the list when its row is bound.

When binding a row, FileTransferAdapter2 computes the percent done as (item.process * 100L) / item.size using long integer division, then casts the result to int and passes it to progressBar.setProgress. The comment already notes that a zero size throws ArithmeticException. For an empty file, or a transfer whose size is not known yet and so is probably still zero, binding the row crashes. I plan to guard on item.size == 0 and report 100 in that case. For a zero-byte file, all of it is trivially transferred, so a full bar is the honest display. Reporting 0 would look stalled forever. I'll update the comment to match.

Sizes that are not zero keep the same arithmetic. A test should bind an item with size 0 and expect progress 100 with no exception. It should also check that 300 of 1000 still gives 30. Negative sizes are not handled by this guard, and whether they can occur probably still needs a look.